The base activity's permission-granted callback has a misspelled, unclear name, `permissionnSuccess`, that subclasses override and callers must spell exactly. Rename it to a clear, conventional callback name across the base class and every override. Scanning must still open after the camera permission is granted.

Right now `BaseAc.onRequestPermissionsResult` reads the first grant result for codes 9991, 9992, 9993 and 9994. On a denial it shows a settings hint; on a grant it calls the empty hook `permissionnSuccess(code)`. `OrderConfirmAc` overrides that hook and, for code 9993, opens `ScanActivity` via `forwardForResult`. The scan button's comment also names the hook. I want to rename it to `onPermissionGranted`, which reads like an Android callback. Adding a new hook and keeping the old one as a deprecated forwarder would only leave two names for the same thing, so a clean rename is the better choice.

The risk is an override that is missed. Because `@Override` is present here, an override I forget to rename still fails to compile. An override written without the annotation would compile but silently stop firing. So I need to search the whole project for `permissionnSuccess` in every subclass and in every comment, including the one in `BaseAc`. A test should check that granting camera permission with code 9993 still opens the scan screen, and that a denial still shows only the hint.